The brand video player components subclass ListComponent without type parameters. Every onBind therefore gets a plain View and casts it to the concrete view. The shared ListComponent base now takes a view type and a model type. The models were also moved into sealed state hierarchies. These components need to compile against both changes, with typed views and no manual view casts.

Right now BrandVideoDetailsComponent extends the raw ListComponent. Its createView takes a parameter named viewGroup and builds a BrandVideoDetailsView. Its onBind receives a plain View and casts it with `view as BrandVideoDetailsView` before reading binding.avatar and the rest. It also imports BrandVideoDataLoaded as a top-level type. That class now lives inside BrandVideoDataState, so the import has to become BrandVideoDataState.BrandVideoDataLoaded. I'll declare the class as ListComponent<BrandVideoDetailsView, Any>. That lets onBind take BrandVideoDetailsView directly, lets createView return it, and removes the android.view.View import. I'm also renaming the createView parameter to parent, which probably matches the base class.

The model type stays Any and not BrandVideoDataLoaded. The class doc already says model is typed Any and that onBind throws ClassCastException for anything else. Narrowing the model type would mean checking every caller that builds this component, so I'm keeping the `model as BrandVideoDataLoaded` cast as it is. BrandVideoProductsComponent needs the same treatment. BrandVideoSectionComponent gets it too, along with its model rename. Call sites such as LibraryStateConsumer need new state names and ListComponent<*, *> lists. A test should bind a BrandVideoDataLoaded and check that the avatar is populated.